The entrance list's "new" tag code does not compile against the current preferences singleton. EntranceViewHolder reads and writes the per-entrance "new tag shown" flags through a property-style accessor on UiPreferences. Other call sites in the project reach the singleton a different way, and the entrance code has to match them. The "new" tag must keep working as it does now. It shows on the Twitter, Tumblr and WhatsApp entrances until the user has seen it, and once dismissed it stays hidden across launches.

Today EntranceViewHolder touches preferences in two places. When binding, it branches on data.state.fixedType for ENTRANCE_KIND_8, ENTRANCE_KIND_9 and ENTRANCE_KIND_3. It reads the matching boolean, TWITTER_NEW_TAG_SHOWED, TUMBLR_NEW_TAG_SHOWED or WHATSAPP_NEW_TAG_SHOWED, with a default of false, and sets newTagSHowVisibility to the inverse. In updateNewTagVisibility it writes true to the same key and hides entrance_title_new_tag. All six spots get the singleton through UiPreferences.instance. The rest of the project calls UiPreferences.getInstance(), for example in VideoPlayerActivity, FinishedFragment, BrowserEntrancePresenter and HomeActivity. So the property-style access here is probably the odd one out, and it no longer resolves.

The fix is to switch these six call sites to UiPreferences.getInstance() and leave everything else alone. The keys, the false default, the negation and the View.GONE handling all stay the same. I am not adding a Kotlin-side instance property or a wrapper just to make the old syntax work. Nearby code is moving the other way, calling getInstance() and getAppContext() explicitly, so one consistent access style is better. I keep the getBoolean and putBoolean calls as they are. Other files use getBoolean2 and getString2 for some keys, but I don't know that those overloads mean the same thing. I still need to check that getBoolean and putBoolean exist with these signatures on the singleton.

A test should check the round trip for each of the three kinds. With no stored flag the tag is visible. After updateNewTagVisibility the key holds true, the view is GONE, and a fresh bind keeps newTagSHowVisibility false. It should also confirm that the other kinds are not affected.